The map's info window code is hard to follow because its names don't match what they hold. A static field called searchQuery actually carries the identifier from the tapped marker's snippet. A view named tvLatlng shows the marker title, and tvsnip shows the rating. I want these renamed to say what they mean, with no change in what the info window displays or how a click on it behaves.

Today the adapter splits the marker snippet from marker.b() on "=". It stores the first piece in the static LocalVapeShops.searchQuery so the info window click listener can read it later. It fills the title view from marker.a(), then parses the second piece as a double and shows it with " Clouds" appended. If that second piece is missing or not a number, the parse throws. The empty catch swallows it and the view comes back with only the title set. The names hide all this. searchQuery suggests free-text search, but it holds what is probably a store identifier. tvLatlng and tvsnip name neither the title nor the rating they display, and arr and val say nothing.

I'm doing a pure rename to selectedStoreId, snippetParts, titleText, ratingText and rating, so the logic and its failure behaviour stay exactly as they are. Renaming the static field means updating its declaration in LocalVapeShops. It also means updating every reader, probably InfoWindowClickListener at least, and I need to search the project for other uses. A test should pin down two cases. A snippet like "abc=4.5" should set selectedStoreId to "abc" and the rating text to "4.5 Clouds". A snippet without "=" should still return the view with its title.